The view bindings and navigation directions look up view and action ids through R.ViewIds, but the generated resource class exposes ids under the standard R.id. Because of this, code such as LayObjectAlertCountBinding and the various *FragmentDirections classes does not compile against the project's R class, and the build breaks. Every such reference should resolve to the id resources that actually exist. View lookup order, the missing-view error path and the navigation actions should stay as they are, so that the app builds and its screens bind and navigate as intended.

Today the bind method in LayObjectAlertCountBinding runs through a labeled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out when a required view is null, so the exception after the block can name the missing id. The included progress widget is found as a plain View and handed to LayProgressWidgetBinding.bind. All of that logic is fine. The only problem is the container the ids come from. Android's resource compiler puts view ids in the nested id class of R, and R.ViewIds is a name I can't account for. The fix is to point each constant at R.id while keeping the same field names (U1, Ke, si, nx, P60, Ha0, Pj0, Kn0, Kr0, iv0, zw0).

I could add an alias class named ViewIds inside R, or some helper that forwards to R.id. R is generated, though, so anything I add to it gets overwritten on the next build, and a forwarding layer is just indirection. Renaming the qualifier at each call site is the direct fix. The field names themselves look odd, but they have to match whatever the layout XML declares. I'm keeping them exactly as they are and will check that each one exists under R.id. Order matters here: the comment says the lookups run in a fixed order, and the progress widget is bound before the lookups after it. Since I only touch the qualifier, that order and the break-out behavior stay the same.

The same qualifier shows up in many other bindings and in the navigation directions (getActionId, ActionOnlyNavDirections), so every occurrence has to change together, or the build still fails. A project-wide search for "R.ViewIds" should come back empty afterwards. For testing, a successful compile is the main check. A binding test that inflates the layout and calls bind should also succeed, and removing a required child should throw with that view's resource name. A navigation test should confirm that getActionId returns the expected action.